The "add to estimate" bottom sheet on the product card is broken. It should list the user's estimates and open fully expanded, without stopping at a half-collapsed state. When the user checks one estimate and taps "Добавить", the card should get back that estimate and the chosen action. Right now this flow does not build or run cleanly, so products cannot be added to an existing estimate from the card.

The fragment wires paging load states into the view model by calling BaseViewModel.applyLoadState as a plain static-style function, passing viewModel.mutableEvents and viewModel.needsRefresh. Both of those are private in AddToEstimateViewModel. applyLoadState is probably declared as an extension on the events LiveData inside BaseViewModel's companion, so I call it within with(BaseViewModel). The view model then has to expose mutableEvents, typed as Result2<*>, along with needsRefresh and isLoading. The sheet setup calls J(...) on the behavior and sets a field named K, and the result is built with estimatesAdapter.K(...). I can't tell what those names mean. The code clearly intends to expand the sheet and skip the collapsed state, so I use the behavior's state and skipCollapsed properties. To fetch the selected item I use the adapter's peek. Unlike get, peek reads the loaded item without triggering another page load, which is all a dismiss-time lookup needs.

The view model's loader is being renamed to refreshEstimates and now goes through GetEstimatesLambda calling pagedData, so any caller of getEstimates probably needs updating. One edge case is selectedPosition pointing at an item that is not loaded; peek would return null there. A Robolectric test should create two estimates, open the sheet from the card, and check that both names are visible. After checking "Кухня" and tapping "Добавить", it should check that the result bundle carries AddToEstimateAction.ADD and the kitchen estimate's id.